The report screens no longer line up with the APIs they call. Several call sites pass named arguments that don't match the current parameter names: the button content label, the snackbar host state, the bottom bar's left/right buttons, and a few screen and use-case parameters. The report header card constants are also referenced under lower-camel names, not the PascalCase the constants now use. I want every call site to use the current names, so the module builds cleanly and follows one naming style, with no change in behavior or appearance.

In this file, CommonBottomButtonBar builds a FioriFilledButton for the positive button and an optional FioriTonalButton for the negative one. Each wraps its text in FioriButtonContent using a parameter called label. FioriProcessingItem draws a Card whose padding, corner rounding and six elevation states all come from ReportHeaderConsts under lower-camel names: reportHeaderCardPadding, reportHeaderCardRounding and reportHeaderCardElevation. The same padding is reused as the Row's vertical padding. The problem is plain name drift. FioriButtonContent probably takes text rather than label now, and the header constants now use PascalCase, as Compose style expects for constant-like values. So these references don't resolve against the current declarations.

The fix is to rename at each use, not to add aliases or keep the old names around through deprecated wrappers. Wrappers would leave two spellings alive and keep the inconsistency. Only the names change. The values passed stay the same: positiveButton.text and btn.text, the same onClick and enabled wiring, the same fillMaxWidth rule when negativeButton is null, and the same constant applied to all six elevation slots, so the card still doesn't lift when pressed. The 16.dp horizontal padding and the 36.dp ProcessingComponent size stay as they are.

Other places need the same treatment. ReportHeader in the details screen uses the same constants. ReportBottomButtonsControllerUseCase still calls CommonBottomButtonBar with leftButton and rightButton, though the bar's body already works with negativeButton and positiveButton. ReportDetailsActivity passes older names to ReportDetailsScreen, startCopyFlow and FioriSnackBarHost. The rest of the project still needs a search for other uses of the old constant names and of label in FioriButtonContent. This is a rename, so the compiler is the main check. A screenshot or UI test could confirm that the header card and the processing item keep their padding, shape and elevation, and that the traveler and manager button bars still show the right labels and enabled states.